HeaderInterceptor copies the incoming chain into a second local variable and then uses that copy to read the request and to proceed. The extra alias adds noise to an interceptor that attaches authentication headers. It should use the chain parameter directly, with request headers and behaviour unchanged.

Today `intercept` assigns `chain` to a local `realChain`. It reads the request from that local and later calls `realChain.proceed(builder.build())` in the branch that adds `Login-Id` and returns. The local is never reassigned and points to the same object as the parameter, so it does nothing except make a reader wonder whether a different chain is involved. I'm dropping the alias and calling `chain.request()` and `chain.proceed(...)` directly. The null check on the request, the builder, the headers added and the `checkExpressionValueIsNotNull` call with its "chain.proceed(request)" message all stay as they are.

The method may refer to `realChain` in other places I haven't looked at, such as other branches further down. I need to search the whole method so no dangling reference is left to break compilation. Behaviour doesn't change, so an existing interceptor test that checks the headers and the proceeded request is enough. If none exists, a test with a mock chain should confirm that `proceed` gets the rebuilt request carrying `Login-Id`.